The video player code across the app calls the player view and related types through opaque single-letter names, such as `h()`, `a(o.Full, true)`, `b()`, `getMediaInfo().f()`, `l_2.u.Paused` and `o.Small`. Nobody can tell from a call site what it does, so it is easy to misuse the orientation and screen-mode logic or the watch-history reporting. The player API should expose readable names, such as `isPlaying`, `changeScreenMode`, `getState`, `getVideoId`, `PlayerState` and `AliyunScreenMode`. Every caller should use those names, and behaviour should not change.

In the orientation listener of this manager, the code checks whether the view is playing or paused and then switches the screen mode by rotation band. Near 0 it goes small, between 80 and 100 it goes full with the boolean set to true, between 260 and 280 it goes full with false, and inverted portrait does nothing. All of this is written against meaningless names. In the same way, the stop path sends the video id to `addVideoHistory` through `getMediaInfo().f()`. The logic is fine. The problem is that the vocabulary hides it. That is why I could only work out what the true/false argument means from context.

I am renaming at the API level rather than wrapping each call site in helper methods. The same calls appear in the video page activity and in the contribution activity, along with others like `F()`/`w()` for stop, `u()` for destroy and `n_2.b` for the screen width. Local helpers would leave the opaque names in place everywhere else. So I am updating the imports here (`AliyunScreenMode` and `MediaPlayerApi`) and swapping each call one for one. I keep every rotation bound, the order of the conditions, the boolean arguments, the login check, and the string conversion of the position exactly as they are.

All the callers have to move together, or the build breaks. Before finishing, I'll search for any remaining uses of `o.`, `l_2` and `g_2` and of the old single-letter methods. The risk is mapping a letter to the wrong method, for example treating `a(...)` on the view as something other than a screen-mode change. A test should pin down that rotation 90 gives Full with true, 270 gives Full with false, 5 and 355 give Small, 180 and 45 leave the mode unchanged, and that stopping while logged in reports the video id together with the current position.